The profile form has three problems the tests do not catch. While the saved profile is still loading, the submit button can be tapped even though the rest of the form is greyed out. The prefilled company field is filled from the wrong value in the server's reply, so resubmitting a saved profile sends the wrong company. And leaving the form before the load finishes can crash the app when the load completes. Tests should require that submit stays off until the prefill arrives, that the upload carries the real company, and that backing out mid-load is harmless.

The profile fetch is an AsyncTask in User_informationFragment. Its onPreExecute disables and dims `main` and shows the loader, but leaves `submit` alone, so a candidate can submit a half-empty form. In doInBackground, `Company_name` is read from the `email_id` key instead of `company_name`, so the prefilled company is wrong. onPostExecute assumes the fragment is still attached, which fails if the user has already backed out to the terms. I am fixing these in the fragment: submit is disabled in onPreExecute and re-enabled in onPostExecute, the company is read from `company_name`, and onPostExecute returns early when `getActivity()` is null. The tests here need to cover all three.

In the existing round-trip test I check that submit is enabled once `profileScreen` returns. That helper already waits until the loader is hidden, so the check shows the prefill turns the button back on. After the upload screen's submit, I check that the backend log contains `company_name=ACME TOOLS`. That value comes from the company read back by the fetch, so it would fail while the email field is used. The log probably records the value in that form, but I should confirm how the company name is sent.

The new test has to catch the form mid-fetch. I split the terms-accepting steps out of `profileScreen` into `acceptTerms` in Screens, which returns the FragmentManager without waiting for the loader. After `executePendingTransactions`, onPreExecute has already run but onPostExecute can at most be queued on the main looper, so submit must be disabled. I then pop the back stack to leave the form. I also add a `finishTasks` helper that drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper, so the stale onPostExecute actually runs. The test then asserts the terms fragment is current in `lv_main` and that nothing throws.